The camera animation component can't yet be fully driven by its hosting fragment. A screen can't lay out the shutter for its own bottom bar in one call. That call needs to set the shutter colour, enter colour, button size and bottom margin, and keep the rise animation inside the bar. A screen also can't show or hide the shutter, or turn long-press video recording on or off. Camera screens with different bottom bars need these controls so the shutter fits and behaves correctly.

The component already has a method that reads camera_bottom_sunrise_anim_distance from resources, passes it to animationView.setSunriseDistance and invalidates. That distance is fixed, though, and nothing ties it to the real bar height, so in a short bottom bar the button can rise past the bar. I'll add a single setupLayout entry point that takes the shutter colour as an actual colour value (@ColorInt) and the enter colour as a resource (@ColorRes), since the view has setters for each. It sets the radius to half the button size and applies the bottom margin as padding. The sunrise distance is clamped to the bar height with Math.min, but only when bottomHeight > 0. A zero or unknown height falls back to the dimen, so callers that haven't measured yet still get the old behaviour. Integer halving of an odd buttonSize drops a pixel, which is acceptable.

I'll also add thin wrappers: showToolbar and hideToolbar, which set the view VISIBLE and INVISIBLE (INVISIBLE so the layout doesn't shift), and setRecordEnabled, which forwards to the view. This relies on CameraAnimationView exposing setShutterColor, setEnterSectionColorRes, setPaddingBottom and setRecordEnabled, so that class probably needs those added or checked. The listener in the fragment moves to CameraActionListener with onTakePhotoClick and the long-press callbacks. A test should pin down the clamp: the distance is min(dimen, height) when height is positive, and the dimen when height is zero or negative.